When adding a beneficiary, failures in the payout flow are currently silent. A server response that cannot be parsed, or an unexpected error while verifying the account or adding the beneficiary, only prints a stack trace. The user gets no feedback and is left waiting or confused. Every failure path should tell the user what went wrong, whether the app could not reach the payout service, could not verify the account, or could not add the beneficiary. Separately, each request on this screen creates a brand-new request queue. Requests should share the app's common queue instead.

Right now the beneficiary screen sends several requests: two through the `VolleyRequest` helper whose callbacks parse JSON, an account verification call, and two direct `JsonObjectRequest` calls that add a beneficiary. The direct calls are in `serviceForNeftCashfreeAddBeneficiary` and in the method just before it. Each success callback wraps its parsing in a try/catch. The catch blocks only call `e.printStackTrace()`, so a malformed or unexpected response ends the flow with nothing on screen. The two direct requests are also sent with `Volley.newRequestQueue(AddBeneficiaryActivity.this)`. That builds a fresh queue, with its own threads and cache, on every call, and nothing shares or reuses it.

For the silent failures, I'll add a `ShowMessage` in each catch, alongside the existing stack trace. `ShowMessage` is already used for user-facing text, so this fits. Each message matches the step that failed. For the first two JSON-parsing callbacks it is "Could not connect to the payout service". For the verification call, which catches `Exception` broadly, it is "Could not verify the account". For both add-beneficiary paths it is "Could not add the beneficiary". I could route these through `PopupClass` dialogs like the error listeners do, but a short message is enough here and needs no button callback. The error listeners already show popups, so I'll leave them as they are.

For the queue, I'll replace `Volley.newRequestQueue` with `VolleyRequest.getRequestQueue(...)` and drop the `Volley` import, which nothing else here uses. The same switch is happening in the NEFT, IMPS and scan-pay screens. That means `getRequestQueue` has to exist on `VolleyRequest` and probably return a single queue built from the application context, so a shared queue does not hold onto an activity. I still need to confirm that accessor before I rely on it. The retry policies stay exactly as they are.

One edge case worries me: the broad `Exception` catches could fire after some UI has already been shown. The user might then see a success popup followed by an error message. That needs a look in the verification and add-beneficiary callbacks. A test should feed each callback an unparseable response and check that the matching message appears. It should also check that repeated add-beneficiary calls go through the shared queue rather than creating new ones.